When the boss side has no active Pokémon, an empty or null battle slot, or a turn takes the branch that attaches the volatile and replays the boss boost snapshot, `observeTurn` returns early. The per-turn work placed after the try block is then skipped. That work is meant to run on every observed turn, and it should.

Right now `observeTurn` does its HP bookkeeping inside a try. The javadoc says the steps after the try still run if the HP read throws. That holds for exceptions, but not for the early `return`s. If `active.isEmpty()`, or `abp` or `bp` is null, the method returns. It also returns at the end of the branch that calls `replayBossBoostSnapshotOnBattle`. Each of these leaves the method before reaching the code after the try. That trailing code is probably not in a `finally`, or the returns would not bypass it, so I still need to check what it contains. Either way, on those turns it silently doesn't happen.

I could pull the try body into a helper that returns normally, or nest the body in `if` blocks. A labeled block (`turnObservation`) with `break` is the smallest change. It keeps the structure and works from inside the nested replay branch too. A test should drive a turn with an empty side-2 active list and one through the replay path, and check that the post-try steps still run.